The sites list screen never shows the "powered by" footer, even when the build enables it for phones or the tiara app. It also never shows the notice about the list being incomplete. Both should appear on screen when their settings call for them.

Right now the powered_by layout is inflated with usersSitesList as the parent and attachToRoot set to false. The result is never added anywhere, so setting powered_by to VISIBLE changes a view that no one sees. The list_uncomplete TextView has the same problem: it is built, given layout params, gravity and padding, and then dropped. Both views are orphans, and that is why neither shows up.

I'll attach both to the fragment's root view v, cast to ViewGroup. I inflate powered_by with attachToRoot true and call addView for the TextView. I could use the ListView's header or footer instead, but then these would scroll with the list, and the layout params already built for the TextView probably expect a plain container parent. The root's layout type still needs a look so the order and placement come out right. A test should check that the footer and the notice are visible in the hierarchy when their strings enable them, and absent when they don't.